The favorites screen's data-binding class no longer matches its layout and view model. It still refers to a generic recycler field that the layout now names differently. It reads a favorites accessor that the view model no longer exposes under that name. It also cannot accept its view model through the generic variable-setting path. The binding should compile against the renamed pieces and accept its view model generically, so the favorites list shows again.

Right now FragmentFavoritesBindingImpl clears the tag on this.recyclerView in its constructor. In executeBindings it passes that same view to ImageBindingsKt.setMaps along with viewModelItems and the selected-position value. viewModelItems comes from viewModel.getFavorites(). The layout's recycler is now named recyclerMaps, which matches the other fragment bindings that are moving to descriptive names like recyclerUsages and recyclerSuggested. The list accessor is probably getMaps() on FavoritesViewModel, so I retarget both the field references and the getter call and leave the dirty-flag masks alone.

The class only exposes a typed setViewModel, so a caller using the generic variable route gets nothing. I'll override setVariable. It handles variable id 6, the same id that setViewModel already passes to notifyPropertyChanged, by casting to FavoritesViewModel, delegating to setViewModel and returning true. Any other id returns false. The sibling bindings get the same override, which keeps things consistent. I should still check that the base FragmentFavoritesBinding declares recyclerMaps and that getMaps() returns the observable type registered at slot 2. A test should inflate the layout, set the view model through setVariable with id 6, and check that the recycler receives the maps list and the selected position. It should also check that an unknown id returns false.